In the login view model's version-check code, the parsed server reply is held in a variable named `jsonOut`. The name reads like output when it is really the response that came back. It should be renamed so the parsing is easier to follow, with no change in behaviour.

Right now the version check reads the response body as a string and wraps it in an org.json JSONObject held in `jsonOut`. It then calls `optJSONObject("message")` on it and throws "Invalid response format" when that key is missing. Nothing is broken. The name is just misleading, because this object is the parsed server response and is never sent out. Renaming it to `responseJson` matches the `responseBody` string it comes from and makes the chain from body to JSON to message object clear. Other cleanup, such as tidying fully qualified names elsewhere, is going on in related files, so this rename fits that pass.

The variable is local, so only its declaration and its one use in the `message` lookup need to change. Nothing else should refer to it, but I'll let the compiler confirm that. There are no edge cases to consider. The defaults of "1.0.0" for missing fields and the thrown exceptions stay exactly as they are. Existing version-check behaviour, if it is tested at all, should pass unchanged, so no new test is needed for a pure rename.